Several CommonUtil helpers have names that do not say what they do. getString and getContext sound like Android framework methods but actually return an app resource string and the application context. isFragmentValid, isNetworkConnected and setColorText are likewise vague. Callers in HomeFragment and across the app have to guess what each one returns or checks. The helpers should be renamed so that their names state their purpose, with every caller updated to match. Behaviour must not change anywhere, including QR code refresh, pay status updates and the network label.

HomeFragment uses CommonUtil in a few places. It calls isFragmentValid before refreshing the QR code in onParams, where getUserVisibleHint must also hold, and before refreshing pay status in onCodeMessage. It uses getString to fetch the wired-network and net-error labels, setColorText to colour the "connected" prefix and the network name separately, and isNetworkConnected to decide whether to clear AppConfig.payInfo and redraw the pin and QR codes. These names are easy to confuse with Fragment.getString and Context methods, and some do not say what they check. I'm renaming them to isFragmentAlive, getStringRes, highlightTextSpans and isNetworkAvailable. In the other files getContext becomes getAppContext and saveParams becomes retainDeviceKeys, along with some renames in the download path.

This is a straight rename, not a wrapper. Leaving the old names as deprecated forwarders would keep two spellings of the same helper alive, and that ambiguity is what I want to remove. So every caller has to move at once: DeviceNameHelper, DialogUtil, RenameWifiActivity, SettingFragment, LelinkHelper, DeviceInfo, DownloadManager and UpdateManager, plus any others the compiler flags. I'm keeping the plain getString(R.string.has_connected) calls in HomeFragment as they are, because those are the fragment's own method and not the CommonUtil helper.

Every condition and argument must stay as it is. That covers the getUserVisibleHint check combined with the fragment check, the negated network check, and the Object[] pattern of alternating text and colour passed to the span helper. A test should confirm that QR refresh still happens only when the fragment is visible and alive, that payInfo is still cleared only when offline, and that the connected label still shows two coloured spans. Beyond that, a clean build with no remaining references to the old names is the main check.